When the backend's minimum version is above the installed app, the update-required page should also name the app's installed version. The version is meant to appear on that page only (issue 11 job 8). The start test should confirm the page shows it.

The test class has a helper, launchAndWaitFor, that launches MainActivity and waits up to 15 seconds for a single text to appear. The minimum-version test only checks for the gate_update_required string. That proves the gate appears, but not that it carries the version label, so a regression that drops the version from that page would go unnoticed.

I'll make the helper take a vararg of texts and wait for each one in turn. That keeps the other callers unchanged, and I don't need a separate helper or an assertion written inline in the test. The version test then passes the update-required text and the version_label string formatted with "1.0.1". That value probably matches the build's versionName, so this needs a check, or the test breaks on every version bump. Each text gets its own 15-second wait inside the same scenario. A missing label fails with a timeout rather than a clear assertion message, which is acceptable here. Showing the version only on this page is the screen's job, and this test only pins down that the label appears here.